When a permission request's answer comes back, the result callback looks up the hosting activity to re-check the permissions that were not asked. If the fragment is no longer attached to an activity at that point, this can fail or crash. Result reporting should not depend on the activity still being there. The observer should still get one granted or denied entry per permission, plus the overall outcome.

Right now `report` takes a `Context` and, for any permission missing from the `asked` array, calls `checkSelfPermission` on it. In `onRequestPermissionsResult` that context comes from `getActivity()`, which can be null if the fragment has been detached. A null there means a null-pointer failure just as the result should reach the observer. The re-check is also unnecessary. `ensureEach` only puts permissions into `missing` when they are not granted, so anything outside `asked` was already granted when we checked. On the early path where nothing is missing, all permissions are granted by definition. I could null-check the activity, but that leaves a question with no good answer: what to report when it is gone. Relying on what `ensureEach` already found removes the dependency entirely.

So `report` loses its context parameter. A permission is granted when it was not asked, or when its entry in `results` equals `PERMISSION_GRANTED`. I also document that assumption on the method. Both callers drop the context argument, and the `getActivity()` call and the `Context` import go away. One edge case needs a look: if the system delivers empty `asked` and `results` arrays for an interrupted request, the missing permissions would now count as granted, and that should be checked. Tests should cover three cases. With nothing missing, every permission is reported granted. With mixed answers, each entry follows its result and `allGranted` is false if any is denied. A detached fragment must no longer crash.